The networking layer does not build against the real Retrofit, OkHttp, RxJava 2 and Gson libraries. Its imports and builder calls use package paths and single-letter method names that are unclear and do not match those APIs. Authenticated calls also never carry the saved login token, so the server treats them as anonymous. On top of that, the profile screen needs to send birthday, country, height, weight and referrer to the server's `api/sexAndCountryId` endpoint as a JSON body, and there is no call for it. I want the service to compile against the standard libraries, send the token on every authenticated request, and offer that JSON call.

Right now `ApiService` imports `Observable`, `JsonElement`, `Retrofit`, the Rx and Gson factories and the `@GET`/`@POST`/`@Field` annotations from packages like `c.a`, `com.d.a` and `g.c`. Those names are unclear and none of them is where the real libraries live. The body uses the same odd style. The OkHttp builder is set up with `.b`, `.a`, `.c` and `.a(LoggingInterceptor())`, the call adapter comes from `RxJava2CallAdapterFactory.a()`, and the logging interceptor reads `request.a()`, `request.b()`, `body.a(i)` and `body.c(i)`. I'll point every import at `io.reactivex`, `com.google.gson`, `retrofit2`, `retrofit2.adapter.rxjava2`, `retrofit2.converter.gson` and `retrofit2.http`, and use the real method names. For `.b`, `.a`, `.c` I rely on the comment above them, which says all three timeouts are set to `timeout` seconds, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. In the logger they become `url()`, `method()`, `name(i)` and `value(i)`, which matches how the log text already uses them.

The token handling is a real bug. The code keeps the token in `savedToken` and adds an interceptor when `savedToken == null || savedToken.isNotEmpty()`. But that interceptor just calls `chain.proceed(chain.request())`, so no header is ever added, and the condition even lets a null token in. I'll turn the condition around to `savedToken != null && savedToken.isNotEmpty()`. The interceptor will rebuild the request with an `Authorization` header holding the token. With a null or empty token nothing is attached, so the server sees a plain request and not an empty header. The `hostnameVerifier` call stays where it is inside that branch, and I'm not changing what it does.

The token now comes from `getToken()` and not the `token` property. Other files are moving the same way, to `getUserinfo()` and `getPatchVersionStr()`, so the shared storage module probably exposes these as functions now. I still need to check the rest of the callers that use the old property names.

For the profile data I'll add a `@POST("api/sexAndCountryId")` method that takes `@Body body: RequestBody` and returns `Observable<ResponseData<Any>>`, like `updateIntroducePeople` next to it. I'm not adding another `@FormUrlEncoded` method with `@Field` parameters. The endpoint wants JSON, and a raw `RequestBody` lets the caller set the media type and encode whatever fields the screen has, without me guessing a data class shape. The cost is that `LoggingInterceptor` only itemises `FormBody`. For this call it will fall through to the non-form branch and log the URL and method. The password masking only covers form bodies, so a JSON body is not masked, but this payload has no password.

The change spreads past this file. Call sites elsewhere are moving from the same unclear imports to the real ones, for example `kotlin.math.roundToInt`, and the coroutine imports move from `kotlinx.coroutines.experimental` to `kotlinx.coroutines`. There are also convenience overloads of `customSubscribe`, `showErrorAlert` and `showProgressDialog` so existing call shapes compile. `uploadErrorLog` passes arguments by name (`errorInfo`, `param`), so I need to look at that method's parameter names in this interface.

A test should use a mock web server and pin down four things. First, when a token is stored, requests carry `Authorization` with exactly that value. Second, when the token is null or empty, no such header is sent. Third, the new call posts its `RequestBody` unchanged to `api/sexAndCountryId`. Fourth, form logging still prints `password=******`.